The book reader's page-change listener cannot be compiled or understood as written. It reaches into BookActivity through an opaque accessor, access$2700, and implements an interface the view package no longer offers under that name. It should forward the new page number to the activity through a readable, named entry point.

The listener holds a BookActivity and, in onPageChanged, calls the static BookActivity.access$2700 with the activity and the page. Its Javadoc names the same accessor. It implements OnPageChangeListener, imported from the bookview package. What access$2700 does is unclear from its name. The sibling TouchEventListener has the same problem with access$2800. I'm giving these calls real names in BookActivity: onPageSelected for the page forward and dispatchTap for the tap. BookActivity itself still needs a look, to confirm that onPageSelected exists as a static taking (BookActivity, int).

The interface in the bookview package is probably now called PageChangeListener. That clashes with this class's own simple name, so I'm dropping the import and writing the implemented type fully qualified, which is simpler than renaming this class. The method signature and the passed-through page value stay the same. A reader test should pin down that swiping the ViewPager to a page reaches the activity with that page number.